The Hilt modules for ComplainViewModel and the other screen ViewModels put their bindings into a generic unqualified map and key set. Hilt's ViewModel factory probably never picks them up there, so these ViewModels would fail to resolve at runtime. They should be contributed where Hilt's factory actually reads.

Today ComplainViewModel_HiltModules binds ComplainViewModel with @IntoMap under a @StringKey of its fully qualified name. It also provides that same name as a string with @IntoSet. Neither contribution carries a qualifier, so both land in the plain Map<String, ViewModel> and Set<String>. As I understand it, Hilt's ViewModel factory looks up ViewModels and their keys through the multibindings qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so unqualified contributions are probably never seen by it.

The fix is to tag the binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, and import the qualifier from dagger.hilt.android.internal.lifecycle. I'm not hand-writing a custom factory over the unqualified map. That would duplicate Hilt's lookup. The same two qualifiers go into the Login, Shared, JobChange and CloseComplain modules. The string key and the provided string must still match exactly. A test should inject each ViewModel through a Hilt-enabled activity or fragment and check that it resolves.